Transformed bitmap records in metafiles misbehave in two ways. If a record's bitmap or mask offsets and lengths point outside the file buffer, loading fails with an unclear low-level error instead of a clear IOException. And images drawn with a non-unit scale land in the wrong place, because the translation ignores the scale. Both should be fixed: bad offsets reported cleanly, images placed correctly.

Right now the record adds `origin` to the source and mask offsets and passes them with their lengths straight to `DataBlock.load`. A corrupt or hostile file can give negative offsets, negative lengths, or a range that runs past `wmf.length`. The start is computed as an int, so start plus length can also overflow. I'll check each range up front, doing the end sum in long arithmetic, and throw an IOException with a clear message. The mask is optional: a zero `maskLength` probably means there is no mask, so I only check the mask range when its length is nonzero. A test should feed ranges that are negative, that overflow, and that end exactly at the buffer end. The last one must still load.

For drawing, the transform maps the transformed bounds `dim` onto `clip` with scale factors sx and sy. But the translation is `clip.x - dim.x`, and that is only correct when the scale is 1. A point at `dim.x` has to map to `clip.x`, so the translation must be `clip.x - sx * dim.x`, and the same for y. I'll compute sx and sy once and reuse them. A test should check that the corners of `dim` map onto the corners of `clip`.